Queries that write "not equal" as "!=" (for example WHERE TAXMNR!=1) cannot be handled. The tokenizer does not treat '!' as an operator character, so it stops at that point. "!=" should be accepted as a synonym for "<>" and produce the same results, because many users write it that way out of habit.

Right now the operators list in Tokenizer holds only < > = + - * / | % &. The javadoc says it returns null at an unrecognized character, so a '!' probably ends tokenization early and the rest of the condition is lost. Two consecutive operator characters already form one token, and "||" has its own special case. I add '!' to the operators list, and next to the "||" check I put a matching check: when '!' is followed by '=', I skip the second character and return an OPERATOR token whose text is "<>". I emit "<>" rather than "!=" so that every translator downstream, Oracle included, sees the one spelling it already handles, and nothing further has to change.

A '!' that is not followed by '=' now counts as an operator character, so it falls through to the generic operator path instead of returning null. Whether any target dialect accepts that form still needs a look. The javadoc should also list '!' and mention the mapping. The test runs WHERE TAXMNR!=1 and checks the exact row count, which confirms that "!=" behaves the same as "<>".